The probe manager interface has names that say the wrong thing. `deviceNotSelected()` returns true when a Bluetooth device is stored, which is the opposite of what its name claims. Callers only get it right because they already depend on the actual value. Several parameter names also mislead about what the value is, such as a "probe type" that is really a provider type, or a "preferred type" that is really a Bluetooth device class. I want the selection check and the parameter names to say what they mean, with no change in behaviour.

Today the implementation of `deviceNotSelected()` reads the stored selected Bluetooth device and returns `!temp.equals("None")`. So it answers "is a device selected", and a comment warns that callers rely on the value as written. Renaming it to `isDeviceSelected()` and keeping the body as it is fixes the mismatch without changing any result. Flipping the return value to fit the old name would silently break every caller's condition. I also drop the warning comment, since it no longer applies.

The same problem shows in the parameters. `isConnected` compares against `getProviderType()`, so its argument is a provider type, not a probe type, and its Javadoc should say "connected and is of the given provider type". `pairedBTProbes` compares against `getBluetoothClass().getDeviceClass()`, so the parameter is a device class. In `setProvider` the value picks a provider type. `startProvider` forwards a probe type and a device string to `btProvider.start`. In `onScanReady` the count is the number of devices found. I keep the interface and `ProbeManagerImpl` using the same names so the Javadoc and the code match. These are Java parameter renames, so implementers of the listener are not forced to follow, but it keeps things readable.

Every caller of `deviceNotSelected()` has to switch to the new name and keep its condition unchanged. Any other `ProbeManager` implementations or mocks need the same method rename. Tests should pin the behaviour down. `isDeviceSelected()` should be false when the stored value is "None" and true when a device is saved through `saveSelectedBTDevice`. `isConnected` should be true only when the provider is connected and the type matches.